Other components can ask for HiCall information by phone number and by other routes, but they cannot ask for a single number's HiCall details and get a reply sent back to them. That reply is needed so callers can find out a number's HiCall capability on demand.

HiCallDeviceUtils runs a message handler that switches on action codes. For each case it pulls an Intent out of the message data under EXTRA_INTENT using BundleHelper.getParcelable. If the Intent is present, it forwards it to hiCallDeviceManager, as the queryHiCallInfoByPhoneNumber case and ACTION_UPDATE_INDICATED_CONTACT already do. The new request is a query for one number's HiCall info that answers back to the requester. The proxy is getting a queryNumberHiCallInfo(Intent) method that calls the device manager through reflection and logs an error if the method is missing. So I need a handler case that routes this action to that method.

I'll follow the existing pattern: extract the Intent and wrap it in Optional so a missing parcelable is skipped quietly. The action constant still has to be defined, and whoever sends the message has to post it with EXTRA_INTENT set. I should check that the new action's value does not collide with existing cases. A test should confirm that a message carrying an Intent reaches queryNumberHiCallInfo, and that a message without one does nothing.